After a player has been disposed, or after the media player API is re-initialized, several calls on its surface misbehave. Calling snapImage, startRecord or stopRecord on a surface that has no player never sends a result back, so the Dart side is left waiting on a future that never completes. Calling create again with that surface's old texture id, instead of -1, does not yield a working player. These calls should answer -1 at once, the way stop already does, and create should give back a playing surface for a texture id that has no live player.

In the media player manager, create checks only whether the texture id is below zero. A non-negative id is taken to belong to a stored player and is looked up in players. Once dispose or initialize has cleared that entry, the lookup returns null, so reusing an old id gives no working player. I want create to build a new MediaPlayer when the id is negative or when nothing is stored for it. I prefer that to rejecting the id, because callers reasonably keep their old texture id and expect create to bring it back. The test should check that the play handle is positive after creating on the disposed surface's id.

snapImage, startRecord and stopRecord all return early when players has no entry for the id, without calling the result callback. The existing comment in snapImage even says so. A Pigeon-style Result that is never completed leaves the Dart future hanging. The test expects stop to answer -1 for a missing player, so I will have these three reply with a MediaResponse whose code is -1 and then return. That keeps the contract the same across all four calls. I will replace the stale comment with one that says this.

In the plugin test, the create helper currently hard-codes a texture id of -1. I will make it take the id as a parameter and pass -1 at the existing call sites. After dispose, the test should check that snapImage, startRecord and stopRecord each return -1 and do not hang, and that create with the old id plays again. Separately, openGPSSetting can be handed a non-Activity context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. I will add the flag only in that case and cover it with a call on the application context.